When a playlist finishes expanding, AudioService still receives the unexpanded template playlist instead of the expanded one, so playback sees the old tracks. A cancelled expansion also goes on past the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop once it is reported.

Right now the expand handler in this manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(template), passing the playlist as it stood before expansion. AudioService stores whatever it is given as its current playlist, so it ends up with the template's tracks and not the new playlist. The sibling managers have the same flaw, two of them with comments that say AudioService receives the old playlist. I am changing AudioService's parameter to mean the expanded playlist and passing `playlist` here. Keeping the template and having AudioService rebuild the expansion itself would only duplicate the work.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I am returning right there so a cancelled run cannot also reach the EXPANDED path and the later steps. The same two fixes go into the other managers. A test should expand a template through each manager, wait for PLAYLIST_EXPANDED, and check that AudioService.playlist holds the expanded track count.